Dealer coordinates come out wrong depending on the device's locale and on how the dealer XML is laid out. On a German or French tablet, a latitude of 52.95 from the dealer service is read by that locale's number rules instead of as 52.95. When the XML is indented, the coordinates can silently stay at their previous value, and names and other text fields keep the surrounding whitespace. Dealers then show up in the wrong place or with untidy names. Latitude, longitude and text values should come out the same in every locale and whether or not the XML is indented.

Today the latitude and longitude branches of startParsing build a NumberFormat from the default locale and parse currentStringValue with it. Any exception is swallowed. In a locale where '.' is a grouping separator, or where the decimal separator is a comma, "52.95" does not come out as 52.95. currentStringValue is only reset at end tags, so it also holds any text since the previous end tag, which includes the newline and indentation before the element. NumberFormat.parse reads from the start, so leading whitespace probably makes it fail. The swallowed failure then leaves the coordinate at its old value. The other text fields, such as dealerName, pick up the same indentation.

The service always writes a '.' decimal point, so the number format is fixed by the service, not by the device's locale. Double.parseDouble is the right tool, not a NumberFormat tied to Locale.US or some other locale. I'm also dropping the try/catch. A coordinate that is not a number should fail the way dist already does, by going to the outer handler, which empties the list. I'll update the javadoc to say so. One consequence is that an empty Latitude or Longitude element now throws where it used to leave the old value. For the whitespace, I'll trim currentStringValue once at the top of the END_TAG branch rather than in each field. That way every field, including names and probably the boolean flags, sees the bare value. The comment at the reset should point to the trim. The Google geocode parser has the same reset pattern, so it gets the same trim, and its comment about parseDouble trimming gets reworded.

The test should feed indented dealer XML and run it under the UK, German and French default locales. It should assert the trimmed dealer name, the construction and generator flags, and latitude 52.95 and longitude -1.84. It must restore the original default locale in a finally block. An indented geocode response should likewise give a trimmed formatted address and correct coordinates.